The slot lambda for the scoring-failed screen imports Unit, Function2, Composer and a flag helper from packages that do not match the real Kotlin standard library or Jetpack Compose runtime. It cannot build or link against the actual libraries. It should use the genuine Kotlin and Compose types so it builds and recomposes like the other restart lambdas in the project, with its current behaviour unchanged.

Today the class implements Function2 from a `functions` package, returns Unit from `core`, and casts its first argument to Composer from `app.common4`. In its two restart branches it computes the flags through `ComposerUtils.updateChangedFlags(this.changedBits | 1)`. None of those packages are the ones Kotlin or Compose actually ship, so the lambda cannot be passed where Compose expects a `kotlin.jvm.functions.Function2` taking an `androidx.compose.runtime.Composer`. The same mismatch runs through many other restart lambdas, so I'm fixing it consistently across them.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The flag helper has no `ComposerUtils` class in the real runtime; `updateChangedFlags` is a top-level function compiled into `RecomposeScopeImplKt`. I'll call it fully qualified at each site rather than import a facade class, which keeps the call sites obvious. The Composer import ends up written twice; Java tolerates duplicate single-type imports, but it's redundant and worth tidying later. Behaviour must stay identical. Each restart branch should still OR bit 1 into `changedBits`, ignore the caller's int, and return `Unit.INSTANCE`. A test, or at least a compile against the real runtime, should pin that the forwarded flags equal `updateChangedFlags(changedBits | 1)`.